Exam result PDFs (and other downloads) only start on mobile data. On a Wi-Fi-only connection they never begin, which is the most common case for parents. Downloads should be allowed on both mobile and Wi-Fi. The exam results list also needs to come back correctly when its screen is rebuilt, showing each result once. When the server refuses the request, the exams screen should stop showing its loading dialog after a single attempt rather than hang or keep asking.

AndroidDownloader builds its DownloadManager request with setAllowedNetworkTypes set to NETWORK_MOBILE alone, so the system holds the download until a mobile connection exists. The fix is to combine the flags as NETWORK_MOBILE or NETWORK_WIFI. I could drop the call entirely, since the default allows all networks, but then other network types would quietly be allowed too. Setting the two flags explicitly keeps the intent readable and gives the test something exact to compare. In the exams test I assert req.allowedNetworkTypes equals that combined value, alongside the existing checks on uri, title and destination.

While I'm in this test, I want to guard two other behaviours. First, after the results RecyclerView gets its adapter, I rebuild the fragment found in fragment_container, wait for the new resultsRV to get an adapter, and run the existing single-row and button checks against that rebuilt list. rows(...).single() fails if a recreated view adds rows twice or loses them. Second, in the failure test, after the "subject details unavailable" case, I call refuseAll, start ExamsActivity again, and wait until the latest ShadowDialog is no longer showing. The counter from refuseAll should read exactly 1, which pins down that a refused request is made once and not retried, and that the progress dialog is dismissed on that error path. If the activity's error handling does not dismiss the dialog yet, that code needs a look too.